Tapping a saved playlist on the playlist screen should open it: the toolbar shows the playlist's name, and its channels load in the fragment area instead of the list. Today the click handling for a playlist row is written against a callback, pair fields, binding view and fragment member that the playlist screen and its adapter don't provide. So a tap on a row cannot reliably open the playlist, which is the main point of that screen.

In the playlist case of ActionClickListener, the code casts playlistAdapter.callback to ActivityCallback and reads stringPair.url and stringPair.name. It sets the title on binding.titleText and keeps the opened fragment in activity.playlistFragment. It adds that fragment through a FragmentTransactionRecord built from activity.fragmentManager(), using addOperation with an operation code of 1 and commit(false). The meaning of that code and flag is unclear.

None of this matches the adapter and screen as they now stand. PlaylistAdapter already declares its callback as FilterCallback, which carries the PlaylistActivity directly, so no cast is needed. The adapter displays playlist.first as the row's name. AppUtils.savePlaylist stores entries as "name*url", so the pair is probably first = name and second = url. PlaylistBinding exposes the title as titleView. I take the fragment from activity.searchFragment; I still need to confirm that PlaylistActivity declares that field, because its search handling probably relies on the same reference. For the transaction, I use the standard getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, …).commit() rather than keep the opaque record type. PlaylistClickListener is moving to getSupportFragmentManager for its dialog as well, so this keeps the two consistent. The import changes from ActivityCallback to FilterCallback.

Both branches must still hide the add button and the refresh layout and show the fragment container, whether the fragment is new or reused. A test should tap a row and check three things. The title must equal the pair's first value. CatsFragment must be created once, with the second value and "m3u". The visibility must switch to the container. A second tap should reuse the existing fragment and not add another one.